The HTTP setup builds its API client on restclient.RestAdapter, with the gsonconverter and httplog packages for JSON conversion and request logging. Their API is hard to follow: an untyped numeric log level, and converter lists and call factories set as raw fields. The converter factories written against it also use unclear names. I want the app's networking on standard Retrofit 2, its Gson converter and OkHttp's logging. Null-on-empty handling, caching, cookies and body-level logging must behave as before, so the API layer is readable and maintainable.

Today getBuilder returns a RestAdapter.Builder. It assigns the OkHttp client straight to its callFactory field, sets the base URL, and appends NullOnEmptyConverterFactory and then a GsonBodyConverterFactory to its converterFactories list. The client from getOkClient chains the cookie and cache interceptors, a 50 MB Cache in the "responses" directory, and an HttpLogInterceptor whose level is the bare integer 4. Nothing in that setup has to be special. It maps one to one onto Retrofit.Builder with callFactory, baseUrl and addConverterFactory, and onto GsonConverterFactory.create(gson) and HttpLoggingInterceptor. I take level 4 to mean full logging, so I use Level.BODY, which is probably the closest match.

Order matters. NullOnEmptyConverterFactory has to be added before the Gson factory, so that an empty body gives null before Gson ever sees it. addConverterFactory keeps insertion order among user factories, so I keep the same two calls in the same order. Both NullOnEmptyConverterFactory classes must move to Converter.Factory and use nextResponseBodyConverter and contentLength. Their convert now declares IOException, as Retrofit's Converter does. Callers such as AppStore chain .build().create(...) on the result, which still works now that the return type is Retrofit.Builder. The build probably needs the retrofit, converter-gson and logging-interceptor dependencies. getBuilder still takes a nullable baseUrl and passes it to Retrofit's baseUrl. I should check that callers always give a real URL.

A test should build a client from getBuilder against a local server. An empty body with content length 0 should come back as null. A JSON body should parse through Gson. The client in use should be the one from getOkClient, with its interceptors and cache.